The list of nearby Bluetooth users in the invites screen does not refresh reliably. Clearing the users never reaches observers until some later update arrives. Updates also go out as the same mutable list that keeps changing underneath observers, so the UI can miss changes or read a list mid-change. Each change, clearing included, should give observers a consistent, up-to-date list.

Right now `usersLiveData` always holds the very same `users` object. Every `postValue(users)` just re-posts that one reference, and observers read whatever the list holds when they run. That list is mutated under `synchronized(users)` on other threads. An observer can therefore see a list that is changing at that moment, outside the lock. Any consumer that compares old and new values also gets the same object both times, so it probably sees no difference. On top of that, `onUsersClear` empties the list and posts nothing, so the UI keeps showing stale users until the next add.

I'll post `users.toList()` everywhere: in `init`, after an add, and after a status update. Each emission becomes an immutable snapshot taken while the lock is held. Copying is cheap for a list this small. It is also simpler than making observers take the lock. `onUsersClear` should post an empty snapshot as well. Tests should check that clearing emits an empty list and that successive emissions are distinct instances, each holding the right contents.